The environment info dialog calls utility methods whose names are unreadable: one for screen width, one for the package name, one for the version name. Calls to these utilities across the project should use their real, descriptive names so the code can be read and maintained.

This dialog sizes its window to 90% of a screen-width value from ScreenUtils, truncated to an int. showInfo() then builds a text block with the package name, the ApiConfig.baseUrl link and the version name from AppUtils. All three utility calls go through opaque method names, so a reader can't tell what they return. Other files in the project are being moved onto the standard utility names, such as ScreenUtils.getScreenWidth(), AppUtils.getAppPackageName() and SizeUtils.dp2px(). This file should follow the same scheme, so the calls become getScreenWidth(), getAppPackageName() and getAppVersionName().

Behaviour shouldn't change. The width calculation, the order of the appended lines and the labels all stay as they are. One thing I still need to check is that getAppVersionName is the right mapping for the version call; a version code would be the other possibility. A quick test should check that showInfo still shows the package name, the base URL and the version name in that order, and that the dialog width is 90% of the screen width.